The view lookups in VipReportActivity still use the old cast style, `(findViewById(...) as RecyclerView)` and `(findViewById(...) as ImageView)`. The rest of the project is moving to the typed generic form. These casts are noisy, may raise deprecation or redundancy warnings on current SDKs, and read differently from neighbouring classes. The activity should behave exactly as it does now, with cleaner lookups.

In initView, the back button `mTitleLeft` is looked up with a cast and its click calls `finish()`. initRecycle looks up `mRecycle` three times, each with a cast, to set a LinearLayoutManager, set fixed size, and attach the VipAdapter built on `presenter.mData`. The behaviour is fine. The problem is only style: the cast form is the older idiom, and sibling classes such as the date-select fragments and FilmReportActivity already use `findViewById<T>(id)`.

I'll switch each lookup to the typed generic call and keep the number of lookups and their order unchanged. I could hoist `mRecycle` into a local, but I'd rather keep this a one-for-one replacement so nothing else shifts. The adapter still shares the presenter's list, and `share` is still set in initView before `openDateSelect` needs it. With the generic form, a wrong view type still probably fails at runtime as a ClassCastException, just as the cast does. There is no new logic to test beyond the screen still building, the list still rendering, and the back button still closing the activity.